Request types in the group-chat screens and presenters are bare integers such as 56, 57, 58, 59, 63, 64, 69 and 70. Each number is repeated wherever a request is sent and wherever its token prefix and fetch are chosen, so a typo or mismatch fails silently. They should be replaced with named constants in one place, with no change in behaviour.

GroupSettingPresenter switches on 56 and 57 twice. In beforeTokenStr these map to "WapShop_Apigroup_detail" and "WapShop_Apiquit_group". In startRequest they call fetchGroupInfo and fetchExitGroup, after super.startRequest has already run. GroupSettingAty sends the same numbers through fetchServerForToken, and also 8 and 63, which the parent presenters handle. Nothing ties a caller's 56 to the presenter's 56. That is why I am pulling these values into named constants in a shared RequestType class under the utils package, so each switch and each caller refers to the same symbol.

The values themselves must not change, because the parent classes (EditInfoParentPresenter, UploadImgPresenter) still branch on their own types and fall through to super for the rest. The switch cases need compile-time constants, so these have to be static final ints rather than an enum; an enum would also mean reworking the int-based fetchServerForToken signature. The same replacement has to be made in the sibling presenters and activities: MasterEdit, GroupMembers, InviteMember and EditInfoParent. A test should check that each constant keeps its old numeric value and that each type still picks the same token prefix and fetch method.